The screen-change-price result activity still refers to its refresh layout through unclear names: imports such as i2.j_2, app.refresh.b_2 and app.refresh.d_2, and one-letter calls like E, D, c and a on mSmartRefresh. It also reads the page total as PARAM.TP and marks requestBack as an override. The activity should build against the real SmartRefresh API and the current bean and view contracts, with readable calls. Paging must behave as before: pull-to-refresh, loading the next page, stopping at the last page, and settling the spinner.

Today the activity registers itself on mSmartRefresh with E and D. In the load-more path, it requests page PARAM.m + 1 with "20" rows while PARAM.m is below PARAM.TP. Otherwise it calls c(). When mData is null it calls a(). The names are unclear and probably do not resolve against the refresh library in use. PARAM.TP probably no longer matches the bean's property, which looks to be tp. requestBack is marked override, but the view interface probably no longer declares it; that still needs a look. Any one of these breaks the build.

I will map the calls to what they mean. Registration becomes setOnRefreshListener and setOnLoadMoreListener. The last-page branch becomes finishLoadMoreWithNoMoreData, and the null-data branch becomes finishLoadMore, so the loading footer always settles. I will point the imports at com.scwang.smartrefresh.layout.api.RefreshLayout and at app.refresh.OnLoadMoreListener and OnRefreshListener. I keep the aliases j_2, b_2 and d_2 rather than renaming every use. That keeps the class header and the onRefresh(refreshLayout: j_2) signature as they are, and it matches how the sibling screens are being moved. I still need to check that app.refresh's listener types are the ones the layout's setters accept.

requestBack stays in the class as a plain function with no override. The same move is needed in SearchChangePriceResult, ChangePriceRecordActivity and ChannelMineFragment. Tests should pin down four things: with m below tp, load-more asks for page m + 1 with page size "20" and the same filters; with m equal to tp, the layout shows no more data and nothing is sent; with no data, loading just finishes; and both listeners are registered in initView.